The task list adapter no longer builds against the task item model it displays. Every time it reads a row's description, or the task identifier used for the icon and the per-task button labels, it uses field names the model probably no longer has, so the home tab's task cards cannot be bound. It needs to read the model's current fields so the list compiles again and shows each task's title, description, coins, icon and button exactly as it does now. This matters because the task list is the entry point to the coin-earning tasks.

Right now onBindViewHolder in TaskAdapter fills each row from this.tasks.get(i). It sets the title from title, the description from description and the coin text from coins. It then switches on the row's status. In every branch it sets the icon from taskId.iconRes. In the CAN_GET, DONE_ENTRY and RESIDENT branches it also switches on taskId to pick a fallback button label, or to restyle LUCKY_DRAW, RACE and TIGER_MACHINE. The two names that break the build are description and taskId.

The cause is probably that the task item model now names these fields desc and id. The reward callback that runs after a claim already reads task.id and compares it against TaskType.NEWER_RED_PAPER, and it passes task.id.code to showRewardVideo. That fits the idea that id is the model's field now. The adapter is the part that still uses the old names. I'll confirm against the model class itself before editing, and also check that id is still the enum that carries iconRes and the cases the switches use.

The fix I want is to rename the reads in the adapter: description becomes desc, and each taskId becomes id. That covers the setImageResource calls in all six status branches plus the default, and the three inner switches. I could instead add accessor methods with the old names to the model. But that leaves two names for one field. The reward callback already uses id, so following the model keeps both callers consistent. I'm not touching the control flow. Each branch keeps its background drawable, its visibility values, its fallback labels such as 立即闯关 and 立即阅读, and its early return.

Renaming a switch subject does not change which constants it matches. So NOVEL_BREAK_BLOCKADE under CAN_GET, READ_NOVEL under DONE_ENTRY, and the three resident tasks still get the same treatment. The comments about partly restyled rows describe behaviour this change leaves alone: resident tasks outside those three, and statuses that fall to the default branch, still keep what the recycled holder had. The click listener's bind-time index is also outside this change. One thing to check is whether id could be null for any row coming from the server. The old code would have failed on taskId in the same way, so the rename adds no new null handling.

Other code needs a look too. Anything else that reads taskId or description from this item type will fail the same way. The separate TaskClickListener reads activityId from its adapter's items and calls onItemClick, and I should confirm which item type that adapter holds. The surrounding home code is also moving to getters and renamed members such as CoinStats.coins, and this file has to build alongside those changes.

A test should bind one row for each status: CAN_GET, DONE, WAITING_TODO, DONE_ENTRY, RESIDENT, plus one that hits the default. It should check that the description view shows desc and that the icon is the resource from id.iconRes. It should also pin down the fallback labels when buttonText is null or blank for NOVEL_BREAK_BLOCKADE and READ_NOVEL. Finally, it should check that LUCKY_DRAW, RACE and TIGER_MACHINE in RESIDENT get the orange background with the coin views hidden, so the rename provably keeps each branch's behaviour.